Every screen that handles network replies implements three callbacks that are all named `a`, told apart only by parameter type (a `Map`, an `Object` response, or a `VolleyError`). Readers cannot tell success, error and header handling apart at a glance. The callbacks should have names that say what each one handles, with unchanged behaviour.

Right now the response listener interface declares three overloads of `a`: one taking a `Map`, one taking the generic `Object` response, and one taking a `VolleyError`. Each takes a request code. In `MainActivity`, the big request-code dispatch and the error handling with `UiHelper.dismissLoading()` hide behind that single letter, and overload resolution depends entirely on argument types. I am renaming them to `onMapResponse`, `onResponse` and `onErrorResponse` and leaving the bodies and signatures alone. That fits Volley's own naming. It beats splitting the interface into several smaller ones, which would force every implementer to change its `implements` clause.

The interface declaration and every place that calls `listener.a(...)` have to be renamed at the same time, and those call sites still need a look. Implementers with `@Override` fail to compile if I miss one. `SubjectAnalyticsFragment` has no `@Override` on these methods, though, so there an old `a` would silently stop being called. I am checking every implementer by hand. A test should check that a successful request reaches `onResponse` with its request code, and that a failing one reaches `onErrorResponse` and dismisses loading.